The client-sync test asserts that the first entry in the uploaded clienteCampo array holds option 112. That breaks whenever the client carries more than one custom field or the fields come out in another order. The check should find the Porte list field's chosen option wherever it sits in the array.

The test in ClienteTest reads the uploaded client row. It checks the address fields, then takes element 0 of clienteCampo and expects its idOpcaoCampo to be 112. That only works while Porte is the sole or first custom field. Other changes probably add further field values to the client being sent, so the array order is no longer something the test can depend on. I would rather match on the field id than pin an index or sort the array. The test then states its real intent: the option chosen for the field with idCampo 11 is 112.

I scan every element of clienteCampo and keep the idOpcaoCampo of the one whose idCampo is 11. The result starts at 0, so if the field is missing the test fails with a clear mismatch instead of an index error. If the entry exists but has no idOpcaoCampo, the getAsLong call probably throws, which also fails the test. The rest of the test stays as it is: the getByIdWeb(104) lookup, isEnviado, and the address checks. I still need to confirm that JsonElement is imported in this file.